The vehicle condition adapter keeps a running count of passing checks in a field. That field is bumped as a side effect every time a status icon is chosen, and then overwritten by a fresh recount when row 10 binds. The side-effect increments are dead weight and make the count's meaning hard to follow. Worse, they let the field drift between rebinds. I want the passing count posted under TAG_NORMALCOUNT to come only from the data. The icon helpers should just pick icons. The posted value and icon behaviour should stay the same.

Right now `normalCount` is an instance field with three writers. `selImage` increments it when the status is "1", and `selImagePreFour` increments it when the status is "0". Both are called while rows bind to choose a drawable. Separately, when row 10 binds, the adapter assigns `normalCount = countNormal()` and posts that value through EventBus under TAG_NORMALCOUNT. So the only value anyone observes is the recount, and the increments from the icon helpers are always thrown away at the moment it matters.

The problem is that this dual bookkeeping is misleading. RecyclerView rebinds rows whenever they scroll back into view. The increments therefore pile up with every rebind, and between row 10 binds the field holds a meaningless number. The comment on the field even documents the contradiction. Nothing reads the field except the post right after the recount, as far as I can tell from this file, though I should probably double-check nothing else in the class touches it. If that holds, the field has no reason to exist.

One option is to keep the field and just strip the increments out of the helpers. That still leaves a field that is only a temporary for one post. I'd rather drop it and post `countNormal()` directly, which makes the data the single source of truth. The icon helpers become pure functions of their argument, which is what their names suggest. I'll also trim their doc comments so they no longer claim to count anything. The note that `selImagePreFour` uses reversed codes is still worth keeping.

While I'm in `countNormal`, I'll pull `dataList.get(0).getCountck()` into a local `AuctionModel.CountckBean`. It is currently repeated for each of the eleven getters. The logic stays identical. The first four fields (noise, watertight, oil_leak, overhaul) count when they equal "0". The other seven (idling, transmission, braking, turn, shock_absorption, variator, exhaust_color) count when they equal "1". That mirrors which codes the two icon helpers render as `complete_test`. I'll put a short comment above the method tying the two together, so a future change to the icon mapping prompts someone to update the count.

On edge cases, `countNormal` uses `"0".equals(s)` and `"1".equals(s)`, so null statuses are simply not counted, and that doesn't change. The recount still happens only when row 10 binds, so the event timing is unchanged. Caching the bean in a local doesn't change behaviour either, because the old code already called `dataList.get(0)` unconditionally. The icon helpers keep their existing branches and return the same drawables.

A test should fix the posted count for a known `CountckBean`. For example, it could mix "0", "1", other codes and nulls across the eleven fields and assert the value posted on TAG_NORMALCOUNT when row 10 binds. It should also check that binding rows repeatedly, including row 10 more than once, posts the same number each time. Finally, it should check that `selImage` and `selImagePreFour` return `complete_test`, `no_test` and `blank_test` for the same inputs as before.